The data-binding classes cast their observed LiveData fields to an unclear type, androidx.lifecycle.u_2, instead of LiveData, and they import it. These bindings should refer to the real LiveData type so the code reads plainly and compiles against the public lifecycle API.

In the binding that extends CustomMinutesFragmentBindingBase, the field-change handler casts the incoming object to u_2 and stores it in viewModelCrossfadeOptions. When fieldId is 0 it sets a dirty bit under synchronized(this), and the comment says that is bit 1. The file already imports androidx.lifecycle.LiveData, so u_2 is the only thing tying it to the odd type. The cast object is only a local used for the check, so switching its declared and cast type to LiveData leaves the dirty-flag logic exactly as it is. I then drop the u_2 import.

The same pattern appears in many other bindings: ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding, and the fully qualified casts in ListScreenBinding2. Each needs the same swap, including the onChange helpers' parameter types, or the build stays split. I still need to check for any other files that use u_2. A test should confirm that a LiveData value change with fieldId 0 still sets the dirty flag and returns true, and that any other fieldId leaves the flags untouched.